The end-to-end POS checkout test stops once the payment is saved. It does not cover two things a cashier depends on. The first is that, with auto print on in thermal print mode and a network printer selected, the receipt actually reaches that printer. The second is that the finished sale then appears in Orders, and its detail shows the right figures in the company's currency. The test should carry the same sale through both steps, so that a break in receipt printing or in the order detail's totals fails the build rather than reaching a till.

Today the checkout test builds the main screen, opens PaymentActivity2 with the toPay intent, takes 20.00 in cash, clicks tvPayNow and confirms PaymentSuccessFragment is shown. It then reads the invoice, its cash payment and its lines back from the Room database. Nothing after the save is checked. The printing path and the Orders screen can both break while this test still passes.

For printing I want the real path, not a mock. I set the settings through PrinterSelectionActivity's own controls: switchThermalPrint set to selection 1, and switchAutoPrint checked with isPressed set first. The isPressed step is there because the listener probably ignores changes that don't come from a user. The printer is a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. The selected_printer JSON in the MI_Pref preferences points at that port. I set soTimeout to 10000 so that if nothing prints, accept fails instead of hanging the suite. After the success fragment appears, I accept one connection and read its input until end of stream, decoding it as US_ASCII. I check that the receipt contains "Bread" and "11.25". Reading to end of stream assumes the print code closes the socket when it finishes; if it doesn't, the read blocks. Using printer.use closes the server either way.

For Orders I navigate with navigateToKey("InvoicesKey", "", "") and take the OrderSelection fragment from container_body. I expect exactly one row in orderRecyclerView, and its text should include the customer "Acme Ltd". Clicking the row's frontLayout starts an activity for result. I take that intent from shadowOf(main) and build ItemSelectActivity with it, since Robolectric doesn't launch it on its own. In the detail I check that tvInvoiceAmountTop, txtTotalAmount and txtPaid start with "$11.25", and that txtDueTabAmountTotal1 starts with "$0.00". The dollar sign comes from the company's currency, probably USD as in the orders test. I compare with startsWith because these fields may carry trailing text.

The test should pin down three things. The auto-printed bytes reach the chosen network printer and name the item and the total. The one sale appears once in Orders. The detail shows the total, the amount paid and a zero balance with the currency symbol. This sits alongside the orders test's own move to a discounted, type 2 sale in USD.